The PDF study report leaves out the Experimental insights. The app already shows an Ayurvedic HRV profile and an HRV-derived neuroregulatory profile for each study, but the generated report stops after the rhythm analysis. Anyone reading the PDF never sees those results. The report should also carry both profiles. For the Ayurvedic one, that means each guna, element and dosha with its share and index, the dominant ones, and the balance score. For the neuroregulatory one, each group's share, the dominant and secondary groups, and the range with its class. A recording with no profile should show a clear "not available" note. Both profiles should be plainly labelled as experimental and not a diagnosis.

Today StudyReportBuilder lays out the sections in a fixed order: study/patient, ECG, HRV, indices, pulse pattern, respiration, emotion, and finally rhythmSection. Then it counts pages and finishes the last one. Nothing in it touches the experimental profiles, even though the screens show them. The class Javadoc lists the sections, so it needs the two new modules added to that list too.

The profiles probably arrive through SignalPlotSections.Derived, the same object the emotion and respiration sections already read. I'll take derived.ayurvedic, an HrvResult, and derived.neuro, a NeuroProfile, from there rather than recomputing them in the builder. That way the PDF matches what the screen shows, and the computation stays in one place. The new experimentalSection(r, derived) goes right after rhythmSection and before getPageCount. That puts it at the end of the report and keeps the page count correct.

Layout follows the existing helpers. There is one heading, "Experimental insights", then an info box with a disclaimer: these are HRV-derived models, not EEG, and not a medical or Ayurvedic diagnosis. Two addSection blocks follow. For the Ayurvedic part I'll loop over gunas, elements and doshas. Each ProfileEntry becomes a ReportRow with its percent to one decimal, a "%" unit, and "Index" plus the index to two decimals. Then come rows for the dominant guna, element and dosha, and the balance score with no decimals as "/100". For the neuroregulatory part, each ProfileGroup's share goes in at one decimal. Then I add the dominant and secondary group labels, and the range in points with neuro.balance as the remark.

The lists look like raw ArrayLists, so each element needs a cast to ProfileEntry or ProfileGroup. That is ugly but consistent with how the new test iterates them.

The main edge case is a missing profile. The profile code returns null for a recording under 60 s or with no spectral power. Each half checks for null on its own and draws a warning box in place of the table, so one missing profile does not hide the other. The neuro branch can simply return early because it is the last thing in the method. The Ayurvedic branch uses if/else so that the neuro section still renders after it. The section heading itself stays in both cases, so the reader knows the module exists. I'm assuming neuro.dominant and neuro.secondary are non-null whenever neuro is. That seems likely, since the model always has six groups, but it's worth a check.

For tests, the profile math is already pinned in AnalysisJobsTest: shares summing to 100, the spread classes, and null for too-short and flat input. A report test should build a PDF for a normal study and check it contains the section heading, the disclaimer, the dominant guna, dosha and group rows, and the balance class. It should also build one for a too-short study and check that both "not available" texts appear and nothing throws. A page-count check would catch the section being placed after finishCurrentPage by mistake.